The order batch details screen has no way for the courier to collapse the bottom panel or to open the full batch details from the panel. Fragment code therefore cannot reach such controls through the screen's view binding. The binding for this layout should expose a collapse control, as an image button, and a details button of the same alert-button style used elsewhere on the screen. Both must be found when the layout is bound, so the fragment can wire them up the same way it already handles the primary and danger action buttons.

Right now `OrderBatchDetailsFragmentBinding` holds non-null references to the root `FrameLayout` and a fixed set of children. These include `bottomPanel`, `dragArea`, `actionButtonContainer`, `titleView`, the two `AlertButton` actions, `detailsRecyclerView`, `detailsContainer` and `mapLayout`. Its bind routine looks up each child by id in turn. The first one that comes back null breaks out to `missingId`, and the routine throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a collapse control or a details button, so the fragment has no typed handle on either.

I'll add two public final fields. The first is `collapseButton`, typed as `ImageButton`, which means importing `android.widget.ImageButton`. The second is `detailsButton`, typed as `AlertButton`, which is already imported and used for the other actions. Both go at the end of the private constructor's parameter list and are assigned with the other fields. In the bind routine I'll look them up by `R.id.collapseButton` and `R.id.detailsButton` after `mapLayout`, using the same break-to-`missingId` pattern. The new lookups go at the end so the order of the existing ones stays the same.

I could mark the two fields as nullable and skip the missing-id check. Then the fragment would have to null-check everywhere, and the rest of the class treats every child as required. Making these required as well keeps the fragment code simple and stays consistent. The cost is strictness. The layout resource must contain views with exactly these two ids, with matching widget types, in every configuration that inflates this binding. Otherwise bind throws at inflation time. I need to check any layout qualifiers for this fragment, such as landscape or tablet variants, and make sure each has both views. The `AlertButton` id must sit on an `AlertButton`, not a plain button, or the cast will fail.

Beyond this class, the layout XML needs the two new views. The fragment probably needs to set click listeners: the collapse button most likely drives the bottom panel's state, and the details button most likely shows the details container. Those behaviours still need a look in the fragment and `BottomPanel`. The constructor is private and only called from the bind routine here, so its longer signature breaks no other callers. Other screen bindings are gaining fields too, and their layouts need the same id checks.

A test should inflate the real layout and bind it. It should confirm that `collapseButton` and `detailsButton` are non-null and of the expected types, and that the existing fields still resolve. A second check should bind a view tree missing one of the new ids and assert that the `NullPointerException` message names that id. That confirms the new lookups really are treated as required.